The injector for AddRewardsFragment cannot actually inject anything. It imports MembersInjector from an unclear package `d` and only has a static setter, so Dagger-style code cannot build it or call `injectMembers`. It should work as a standard `dagger.MembersInjector` that fills `rewardsService` from a provider.

Today the class declares that it implements MembersInjector for AddRewardsFragment, but the import points at `d.MembersInjector`, and it is unclear what that is. The class only offers the static `injectRewardsService`, which writes the given CheckoutService into `instance.rewardsService`. It has no constructor taking dependencies and no `injectMembers` override, so nothing can hand it a source of CheckoutService or ask it to inject a fragment. I will switch the import to `dagger.MembersInjector`, import `javax.inject.Provider`, hold a `Provider<CheckoutService>` passed in through the constructor, and implement `injectMembers` by calling `get()` and passing the result to the existing static setter.

I am taking a Provider rather than a ready CheckoutService so that the service is resolved when injection happens, which is the usual Dagger convention. Routing through the static method keeps a single place that writes the field. The sibling injectors in this and the checkout2 package need the same treatment, and some of them still implement the unclear `b_2` interface. A test should check that `injectMembers` sets `rewardsService` to whatever the provider returns, and that the provider is asked on each injection.